The storage helper in the tools storage package is named ItemClickTracker, but it has nothing to do with tracking item clicks. It reads and saves model objects like LocalSaveMessages, BaseModel, Wallet and Status. The misleading name makes the call sites for login data, saved cities, wallet balance and the auto-update flag hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

This activity uses the helper twice. When a city is chosen, it reads LocalSaveMessages, adds the city id to the common area cities and saves the object back. In loadCities it reads a BaseModel to serve as the request body for the city list call. Neither use involves click tracking. The name ItemClickTracker suggests analytics, and that hides the fact that login credentials and user preferences pass through it. The read(context, model) and save(context, model) calls already describe a generic model store, so I'm naming the class ModelStore and keeping both method signatures. The alternative is to leave the class alone and add comments at each call site. That would still leave every caller reading the wrong name, so a clean rename is better.

Since only the name changes, every import and call has to move together. That covers this activity, AllCityActivity, SettingActivity, MyWalletActivity, BaseModel.init, and the Robolectric tests CheckUpdateTest, OldBookingTest and OldHomeTest. Other callers probably exist and still need a search. I also need to update the Javadoc on loadCities, which names the storage class. The casts at the call sites can stay. The tests should keep passing without any changes except the name. In particular, they should still show that a chosen city lands in getCommonAreaCity and that the auto-update flag persists as "1", though that does not tell me the storage keys did not change, since each test saves and reads back through the same class.